In the game screen, the handler that runs when the question text is tapped wraps its logic in two nested null and type checks. The behaviour is right, but it is harder to read than it needs to be. Flatten it into one clear guard without changing behaviour: open the image popup for image questions, do nothing otherwise.

Right now questionTextClicked first checks that mBoard.getHighlightQuestion() is not null. Inside that, it checks that the question is not a text question. Only then does it set up imagePopup: background colour, hidden close icon, close on image click. It then opens the popup with a BitmapDrawable built from Utils.getQuestionImageBitmap. The doc comment says text questions, or no highlighted question, do nothing. The nesting is just noise around that one rule.

I'm joining the two checks into one condition with a short-circuit AND. Because of that, isTextQuestion is only called when the question is non-null, so the null case stays safe. An early return would also work, but for a body this short a single if reads better. I also drop the redundant this. qualifier on mBoard inside the condition. The popup setup stays exactly as it is. This is a pure refactor, so a test should confirm three things: with no highlighted question nothing happens, with a text question no popup opens, and with an image question the popup opens with the bitmap from the files directory.